The settings UI tests have no coverage for the fingerprint reader setup screen. I want a test that opens it from settings, asks it to check the reader connection, and confirms that with no reader it reports disconnected and stays on its setup steps.

The settings test class already opens screens through behindSettings and reads their visible text with Screens.texts. There is a diagnostic check that waits for "Sin datos", and there is a debug tools test. Fingerprint setup is still untested. On a test device with no reader attached, pressing the connection check should move the app-level fingerprintManager's fingerprintState to FingerprintState.Disconnected. The screen should keep showing its setup steps and should not claim a connected device.

I'll open FingerprintActivity behind settings and get ParrotPOSApplication from it so I can watch the state flow directly. Then I'll click buttonCheckConnection and poll with AppFlow.waitFor until the state is Disconnected. Asserting on the state, and not only on text, keeps the test independent of wording. The texts then pin the UI side: "Revisar conexión" is present and "Dispositivo conectado" is absent. Failure messages include the state read just before the wait, or the texts, to make a failure easy to diagnose.